The `WorkMasterEnt` Parcelable creator asks the wrong object for its class loader when it reads each field back from a Parcel. It should use the loader of the field's own type, like String or Boolean, so that unparcelling is correct and clear. The same mistake in sibling model classes should be fixed too.

Today the CREATOR reads three strings and a boolean using `String::class.javaClass.classLoader` and `Boolean::class.javaClass.classLoader`. `String::class` is a KClass, and `.javaClass` on it gives the runtime class of that KClass object, not `java.lang.String`. So the loader handed to `readValue` belongs to whatever class backs the KClass reference, not to the value's type. That is unclear at best. For Strings and Booleans `readValue` probably does not need the loader at all, which would explain why it has worked. `String::class.java` is the intended Java class. Its loader is likely the bootstrap one (null), which `readValue` should accept for these built-in types.

I'll switch each read to `::class.java.classLoader` and keep the read order and the casts as they are. The identical pattern appears in many sibling model classes, including Int reads, and they should get the same fix. A test should write a `WorkMasterEnt` to a Parcel, reset the position, read it back through CREATOR, and check it equals the original.